The settings screen no longer matches the current Kotlin APIs it calls: the biometric prompt builder, the stored-credential loader and the logged-in check are reached through names that are no longer exposed. The screen should build and behave as before: same biometric prompt, same credential detection, same logged-in branch.

Today SettingsFragment reaches three Kotlin helpers. It builds the biometric prompt with PromptInfo.Companion.buildPromptInfo, loads credentials with CredentialStore.Companion.loadCredentials, and checks login with AuthManager.Companion.isLoggedIn. These helpers probably changed shape. The prompt factory is now create on PromptInfo's companion. CredentialStore exposes its companion through a field named companion, a lowercase name whose reason is unclear to me. AuthManager is apparently a Kotlin object, so Java reaches it through INSTANCE. Other call sites are being realigned the same way, such as the NetworkRequest2.RequestBuilder rename and the $default calls. So I am fixing the callers, not adding compatibility aliases back into the Kotlin classes.

Nothing around the calls should move. The prompt is built only when canAuthenticate is true, and its title stays R.string.app_name. Credentials are loaded only when getContext() is non-null. They count as present only when a user name was stored. The getUserInfo branch still needs isLoggedIn(), and I should confirm that it behaves the same through the object instance. A test should check the prompt title, that credential detection needs a stored user name, and both the logged-in and logged-out branches.